In the new-friend request list, an entry whose applicant has account state 1 disables both of its buttons. When that row's view is recycled for a normal entry, the buttons stay disabled, so valid requests can't be accepted or acted on. Rows for other states should always have working buttons.

In NewFriendAdapter's bind code, after the action button's layout params are set, there is a branch for applyInfo.userAccountState == 1. It sets disabled text and drawable colors on actionButton and calls setEnabled(false) on firstButton and actionButton. Nothing else in the code I'm touching ever calls setEnabled(true). Recycled holders keep the view state from their last bind, so once a state-1 row's views are reused, every later row in them has dead buttons. The comment above the branch already admits this.

The fix is an else branch that re-enables both buttons. Every bind then sets the enabled state explicitly. I'll update the comment to say other states turn the buttons back on. The colors set in the state-1 branch probably aren't reset here either, so the non-state-1 path still needs a look. A test should bind a state-1 item and then a normal item to the same holder, and check that both buttons are enabled again.